The sky-map drawing code, like other windows in the applet, carries casts that change nothing, and this clutters the code and raises compiler and IDE warnings. The code should be free of these no-op casts while every label on the map stays at exactly the same place on screen.

Where the map places the "S" horizon label, xp and yp are built from the projected coordinates x_plaskie and y_plaskie plus the screen offsets sx and sy. Both offsets are also wrapped in (int), and that only makes sense if they were some other type. I still need to confirm that sx and sy are declared int. Without the casts the sum is assigned straight to an int, so the compiler will reject it if they are not.

The casts on the x_plaskie and y_plaskie results stay. Those values are probably doubles, so their truncation toward zero still decides the pixel, and placement is unchanged. The labels for the other compass points are probably built the same way and need a look. The same cleanup is spread elsewhere: redundant casts on wymiary.height and width, float and double casts in Dane and Okienko2, the unused locals dzien and iloscdni, and a getSelectedCheckbox call whose result is thrown away. A check should show a clean compile and label coordinates identical to today's output for a fixed date and place.